The player control overlays and their tests subclass and call the dialog fragment base through opaque short names (m_2, K, h0, H, n, o, y, q, h). That makes the code hard to read and hard to check against AndroidX documentation. The overlays, popups and dialogs, together with the test that shows the live TV overlay and closes it with Back, should use the standard DialogFragment API and lifecycle names. Behaviour must stay the same.

LivePlayerControlsTest works through the same opaque API as production. Its show helper takes an m_2 and calls K with the activity's support fragment manager. The Back-key test dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to h0, then asserts that the overlay is no longer added. The fragments are moving to DialogFragment with onCreate, onCreateView, onViewCreated and onDestroyView. DialogKeyListener now calls dismiss(), and LivePlayerTvControlFragment attaches that listener through getDialog(). Once that is done, m_2, K and h0 no longer describe the fragment, so the test has to move with them.

I'll make show take a DialogFragment and call show(), and I'll dispatch the key events to getDialog(). This keeps the test on the same path production uses: the listener set on the dialog in onViewCreated. I won't look for some other handle on the window. The assertion still needs to confirm that Back on ACTION_UP dismisses the overlay. The Looper idle after dispatch stays, because the dismissal settles through the fragment manager. The new DialogFragment import goes at the top of the file.